String lookups across the core module go through a hand-maintained ResourceIds.StringIds indirection rather than the generated R.string constants. That indirection has to be kept in sync with the string resources by hand. Code should reference strings directly so the two can't drift apart.

In AppCacheManager, the recent-calls shortcut label is fetched with context.getResources().getString(StringIds.recentCallsIconLabel), using an import of com.valnozo.core.ResourceIds.StringIds. The same pattern runs through AppInfo, ShotStore, ProfileManager, AddressFinder, the overlay views, SpeedLimitWidget and MediaButton. The holder duplicates what R.string already provides. Every new string needs a matching entry there, and a stale mapping would resolve the wrong text with no compile-time complaint. The fix is to drop the StringIds import, import com.valnozo.core.R, and reference R.string.recentCallsIconLabel directly.

I'm swapping references rather than making StringIds delegate to R, because delegation would keep the extra layer alive. Each call site needs a matching R.string entry with the same name. If the generated names differ from the old holder fields anywhere, the build fails there. That is what I want. Other users of ResourceIds probably still need a look before the holder can be deleted. A test should confirm shortcut2.name resolves to the expected label.